Throughout the app, code decides whether a waypoint has a photo by comparing its content type against a bare literal 1. Each place has to explain the meaning in a comment. The wanted outcome is that every such check states "is a photo" by name. That way the meaning is clear where it is read and is kept in one place, not scattered across exporters, importers, UI and the provider.

In this provider class, two places check for a photo with contentType == 1. One reads the cursor and loads the photo content by contentId. The other deletes from PhotoContentContract.PhotoContentEntry.CONTENT_URI when a waypoint is removed. Each carries a "content type 1 is a photo" comment to explain the number. The same literal appears in many other classes: the exporters, the KML parser, the share code, several fragments and activities, and the info window adapter. If they drift apart, photos could silently stop being handled somewhere. A named constant on WayPoint, CONTENT_TYPE_PHOTO with value 1, gives one definition that callers already have on hand, and it is clearer than adding an isPhoto helper everywhere.

Behaviour must stay identical. The value stays 1, and the conditions, null checks and ordering stay as they are. Stored data already holds 1, so no migration is needed. I still need to look for remaining literal-1 comparisons in the files not yet converted, and to check getContentTypeString for consistency. A test should confirm that CONTENT_TYPE_PHOTO equals 1 and that deleting a photo waypoint still removes its photo row.